Deleting many recordings from the camera in one go has no test coverage. With a few hundred selected videos, the delete request is longer than the client's 8 KiB send buffer. If it gets split or cut, the camera may reject it or delete only part of the selection. We want a test proving that such a bulk delete succeeds and really removes every selected file.

The existing tests in AmbaUtilTest only send small requests. They register a listener, send a request, wait with the await helper until a reply lands in the replies map, and check the rval in the JSON. Nothing exercises a message larger than the 8 KiB send buffer. The delete command carries every path in one request, so a large selection is exactly where a partial write or a split frame would show up. I am not changing production code here. I want a test that pins the behaviour against the fake SD folder under folder.getRoot(), and I still need to confirm how the sending side handles writes longer than the buffer.

I will create 250 small files under sd/ch1/normal. Their timestamped names are built from the loop index so they stay unique and look like real recordings; 250 such paths comfortably exceed 8 KiB. I register a listener for msg id 2304 and pass that list to sendRequestForDeleteFile, then assert the reply has rval 0. A success code alone could hide a truncated list. So I then request listing 1288, set the normal type, and assert through getDeviceFileList that only one file remains in the normal folder. That remaining file is probably one the fixture creates beforehand, which is worth checking.